In RMIInterceptorTest, the CSIv2 security mechanism list component is looked up by the bare number 33. Its neighbours use named constants, such as TAG_EJB_METADATA.value. A reader can't tell what 33 means without looking it up, and the test reads inconsistently. The lookup should name the standard IOP tag for the CSI mechanism list instead.

The test gathers the tagged components of the IIOP profile body into a map keyed by Integer tag. It then decodes two of them. The EJB metadata entry is fetched with TAG_EJB_METADATA.value. The compound security mechanism list is fetched with new Integer(33), which is a magic number. The standard IOP module defines this tag as TAG_CSI_SEC_MECH_LIST, and that constant should exist in org.omg.IOP alongside the other IDL-generated tag classes. I'm inferring that from the usual OMG mapping, so the compiler will have to confirm it.

The fix is to import org.omg.IOP.TAG_CSI_SEC_MECH_LIST and use its value as the map key. I could define a local constant, but the standard generated class is the canonical source, and the metadata lookup already follows that pattern. Behaviour should not change, because the constant's value should be 33. The assertions on target_requires and the EJB metadata flags stay as they are. If the test still passes, that confirms the constant resolves to the same tag.